Logged readings can be searched and viewed today, but there is no way to take them out of the log table in a form other tools can use, and no way to clear one sensor's readings for a time span. I want to export readings for a date range, optionally narrowed to one monitor, location or sensor, as one row per timestamp, monitor and location with a column per sensor, and with sensors lacking a value clearly marked. I also want to delete one sensor's readings over a range using the same filters. This is needed for reporting and for cleaning out bad data.

The data manager queries a single table, LocalServerLog, and its write methods build SQL text and pass it to SQLConnection.getInstance().execute(query). The log stores one row per reading, with timestamp, monitor_id, location_id, sensor_name and conc. An export needs the opposite shape: one record per moment and place, with every sensor side by side. Nothing in the class produces that, and there is no filtered delete either. So this is a missing feature, not a broken one.

Both operations filter the same way, so I'll write the WHERE clause once as a constant and bind it through one helper. I'll use prepared statements instead of string concatenation because sensor names are free text. "Any" is written into the SQL as (? = 0 OR monitor_id = ?), and likewise (? = 'All' OR sensor_name = ?). That keeps a single fixed statement for every combination of filters, where the alternative is building four or eight query variants by hand. Each monitor, location and sensor value is bound twice, which is what prepareFilter does. SQLConnection has no way to hand out a prepared statement yet, so it needs a small synchronized prepareStatement method next to its existing query methods.

The clause is inclusive on both ends. Delete uses it as written. Export should treat the range as after `from` and up to `to`, so that consecutive exports do not repeat the boundary reading. Because timestamps are longs, I get that by passing from + 1.

For the export I order by timestamp, monitor_id and location_id. Rows with the same key then arrive together, and I can start a new record whenever the key changes. Each record gets a float array sized to the caller's sensor list. I can't mark a missing value with 0, because zero is a real concentration. So I'll pre-fill with a public constant, Null_Reading, set to -Float.MAX_VALUE, which no sensor reports and callers can compare against. A reading goes into the slot whose SensorProperty name matches.

There are edge cases. A sensor name that isn't in the list still opens a record but fills no slot, so that record can be all Null_Reading. Duplicate readings for the same key and sensor leave the last one read. An empty result gives an empty Vector.

Tests should run against the in-memory HSQLDB the other database tests use. Export should exclude a reading exactly at `from` and include one at `to`. Delete should remove both endpoints. Monitor 0, location 0 and "All" should match everything. Two sensors at one timestamp should merge into one row, and a missing sensor should come back as Null_Reading. Delete with a named sensor should leave other sensors' readings in the same range untouched. Whether the remote server interface exposes these calls still needs a look.